If voice recognition reports an error before an ad has been shown, the voice listener crashes, and ad updates are never resumed. Background audio level updates arriving with no ad on screen crash it the same way. A voice error or level update should never crash the listener, and ad updates should always resume after an error.

Today onError walks adSpaceController.getCurrentAdWebView().getWSWebView().getWSMraid() to fire "fireVoiceErrorEvent", and only then calls resumeAdUpdate. When no ad web view exists yet, for example when recording begins before the first ad loads, that chain probably returns null and throws. The exception skips resumeAdUpdate, so the ad space stays paused. onBackgroundAudioLevel walks the same chain for "fireBackgroundAudioLevelEvent" and can fail in the same way.

I could add a null check at each step. That is verbose, though, and it would still miss any other failure inside the MRAID call. Notifying the creative is best-effort, so I'll wrap each fire in a try/catch that swallows the exception. resumeAdUpdate stays outside the try, so it always runs. The test builds an AdSpace with no ad shown, then calls onRecordingBegin, onBackgroundAudioLevel and onError in turn. It checks that nothing throws, then that the first ad loads, then that after idling the looper two minutes a new ad web view replaces it.